The empty-state toggling in PeopleSyncFragment passes raw integers, 0 and 8, to setVisibility. Like several other screens, it hides what each call means and invites mistakes. The code should state visible or gone by name, so readers understand it without recalling Android's numeric values. Behaviour must not change.

When viewHolder is non-null, this method shows or hides viewHolder.emptyView. Which list it checks depends on forInvite. If forInvite equals "0", it checks friendsList. Otherwise it checks otherList. A null or empty list shows the empty view, and anything else hides it. The calls pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE. Swapping in the named constants compiles to the same values, so the branch logic and the adapter setup that follows stay exactly as they are. I'm deliberately not using View.INVISIBLE. One other screen maps 4 to that, but here only 0 and 8 appear.

The same cleanup runs across the project in other activities and listeners. Where a file lacks the android.view.View import, it needs one. Because this class sets visibilities on views, the import is probably already there, but I should confirm it compiles. No behaviour test is needed beyond the existing one. At most, a check that an empty or null list shows emptyView and a non-empty list hides it, for both forInvite cases.